The image-provider bridge returns an opaque `d_2` type from `resolveImage`. Themes and callers need to work with Compose's standard `Painter`. Then a theme can supply its own images, and `loadImageResource` can hand back something UI code can draw directly.

Today `CompositeResourceProvider` flattens nested composites into one list. It asks each provider's `resolveImage` in argument order and returns the first non-null `d_2`. The interface `ImageResourceProvider` declares that same unclear type, so the composite has to match it. I want the interface to speak in `androidx.compose.ui.graphics.painter.Painter`. So the composite changes its import and its return type to `Painter?`. The lookup logic stays as it is: first non-null wins, and earlier providers take priority. I'm also adding an explicit `List<ImageResourceProvider>` type on the flattened `providers` property. It reads as a self-reference inside the `flatMap`, and the declared type keeps inference from tripping on it.

The interface has to change too. Its default `resolveVector` should delegate to `resolveImage`. `resolveOrThrow` now returns a `Painter`. `EmptyResourceProvider` and `loadImageResource` also need the `Painter` type. `ProvideImageLocals` should pass its providers positionally, because the constructor is vararg. A test should check that the composite returns the first provider's painter when it is non-null. It should also check that the composite falls through to later providers, including ones inside nested composites, and returns null when every provider returns null.